The advancement tests check that a trigger "has fired" for a player. They do this by registering a hand-made trigger instance in each test and then asking the trigger itself. That shows a trigger method was called. It does not show that the player actually earned the advancement defined in the mod's data. The tests should assert that the real advancement, for example "own_all_classes", is completed for the right player. That way a broken or mis-wired advancement definition gets caught.

Today hiringOneMercOfEachClassFiresOwnAllClasses adds an OwnAllClassesTrigger.TriggerInstance with an empty player predicate to ModCriteriaTriggers.OWN_ALL_CLASSES. It then checks hasFired(p) before each of the nine hires, and again after the last one. That test hook bypasses the advancement JSON entirely. If the criterion name, trigger id or conditions in the data were wrong, the test would still pass. It also leaves a stray instance on a shared trigger, which could leak into other tests.

I'd rather assert through the player's advancement progress. That means resolving the mod's advancement by name and asking whether it is done for that ServerPlayer. TestHost is probably the right place for a static advancementDone(player, name) helper, since every advancement test needs it. Once that exists, the manual addInstance calls and the hasFired hook on the triggers can go. The imports of Optional, ModCriteriaTriggers and OwnAllClassesTrigger drop out of this file. The same swap applies to the first_hire, kazotsky_party, strange_strangifier, merc_revived and merc_kill_count tests.

The raid case needs more care. Earlier it registered one instance of the raid trigger for hostile raids and one for friendly raids, and only checked that the trigger fired. Now the test should pin down that the hostile advancement is done and the friendly one is not. To make that deterministic, I'll set the raid friendlyWeight to 0.0 while the item is used, then restore the old value in a finally block. For own_all_classes, the test must still show the advancement stays undone until all nine classes are owned.